The path-editing toolbars do not pick item colours the way the rest of the editor now does. Each node and edge action, such as Delete Node, Toggle Control Points, Delete Edge and Divide in Two, should take its colour in turn from the shared palette, like the other tools. Both toolbar panels should be filled with the app's panel colour, so the path tools look consistent with the other menus.

Right now PathFocus builds its ActionItems and ChoiceItem by calling palette.getContext() for each one. It also makes one bare getContext() call between the point items and the edge items, which seems meant to skip a slot in the sequence. Elsewhere, DrawModePath and EditToolbarMenu are moving from nextColor() to next(), and MoveFocus from getContext() to next(). So the palette's advancing accessor is being unified under one name, and PathFocus has to follow or it will stop compiling. I'll switch every call to palette.next(), including the bare one, so the skipped slot stays and the edge items keep the same colours as before. MoveFocus takes its colours from its own palette parameter, which probably comes from PathFocus or its caller. I should check where that palette is created and whether it is shared, because the order of next() calls decides the colours.

The second part is the value passed to the two ToolBar constructors. It now comes from App.getInstance().getSmallWidth(), and the comment treats it as a width. The panels should instead be filled with App.panelColor. I'm keeping the local smWidth name for now and rewording the comment. I still need to confirm that ToolBar's third parameter really expects a colour, and that panelColor has a compatible type. A test should check that the point and edge items get consecutive palette colours with one skipped between them, and that both panels show the panel colour.